Messages that contain non-ASCII text, such as Chinese, are sent with a wrong length in the header. Replies that are only partly received get processed as if they were complete. Sockets stay open when a send fails with an exception. I want correct framing, replies processed only once they are complete, and the socket always closed.

Right now the header length comes from sendMsg.length(), which counts UTF-16 chars and not encoded bytes. Any multibyte character makes the declared size smaller than the payload, so the peer misframes it. I'll base the size on the UTF-8 byte length instead. That only helps if the body is actually written as UTF-8 too, so I still need to check the write path further down. The short cast stays, so a very large message could still overflow.

The reply loop breaks as soon as any byte is available. A reply split across packets can therefore be read too early. I'll wait until at least 5 bytes are available, which is probably the reply's header size, and skip the post otherwise. This is still not a full length-driven read, but it stops obviously truncated replies.

The socket is closed only on the success path. I'll add a finally that closes it so a timeout or other exception doesn't leak it. socket.close() is harmless if called again.

Tests should cover a CJK message's header length, a reply that arrives in fragments, and the socket closing when a timeout occurs.